In the section-building helpers of SessionUtils, the Context parameter is named `a`. That name probably dates from when an Activity was passed, but the type is now Context. The one-letter name tells a reader nothing and hints that an Activity is required. The speaker, sub-session and exhibitor list-section helpers should name this parameter clearly and consistently. Behaviour, method signatures by type, and callers must stay the same. Only readability and consistency should improve.

Today addSpeakerListSection, addSubSessionListSection and addExhibitorListSection each take a Context called `a`. Each checks whether the cursor has rows (c.getCount() > 0). If it does, each builds a cursor adapter with that context, adds a header from getListSectionHeader(label, a) to the MergeAdapter, and then adds the list adapter. The exhibitor helper also passes `a` to AlleRioApplication.getConfig(a, false) to decide whether to include the exhibitorType column.

The problem is only naming. `a` reads like a leftover from an Activity parameter, and it hides what the object is for: inflating layouts, building adapters and reading config. I want to rename it to `context` in all three helpers. That matches the declared type and the usual Android convention, so the helpers read the same way.

I could also widen or narrow the type, or merge the three helpers into one generic section builder, since their shapes are alike. Neither is needed here, and both would change behaviour or call sites. A rename of a parameter in Java leaves the method signature untouched, so no caller needs editing. Java callers pass arguments by position, so parameter names are never part of a call. I'll leave the other methods in the file alone unless they also use `a`. That still needs a quick look so the naming ends up consistent across the class.

The only risk in a rename is missing an occurrence inside a method body, which would fail to compile, or shadowing another variable called `context`. In these three bodies the only locals are `adapter`, `from` and `to`, so there is no clash. Every use of `a` must become `context`: the adapter constructors, the getListSectionHeader calls and the getConfig call. The empty-cursor path still adds nothing, and the showType branch still picks the same from/to arrays.

Since behaviour does not change, the test is mainly that the project still compiles. Any existing tests of these helpers should still pass. If I add a test, it should check that a non-empty cursor adds exactly one header view and one adapter. It should also check that an empty cursor adds nothing, and that the exhibitor columns follow showType().